The history list adapters (chat, call, question, report) each build a feedback dialog in a local variable named `dialog_password`. The Play Store rating prompt in the chat history adapter uses the same name. None of these dialogs has anything to do with passwords. The name looks like a leftover from copied code. It misleads anyone reading or searching the code, because a search for password handling turns up rating dialogs. The variables should be named for what each dialog actually is. Naming should be consistent across the adapters, and behaviour must not change at all.

In the chat history adapter, the click listener on `cardviewViewFeedback` creates a `Dialog`, marks it non-cancelable and inflates `custom_dialong_feedback`. It then pulls out `buttonOk`, `imgCancel`, `ratingBar`, `etComment` and `tvCounter`. It prefills the rating and comment from the view holder. It dismisses the dialog on a successful feedback response or when the cancel image is tapped, and finally shows it. A separate `PlayStoreFeedback` method builds a second dialog from `custom_dialong_for_playstore_feedback`. It sizes that dialog to 0.90 of the screen width and 0.40 of the height, and wires "OK" to open the store listing and "Later" to just dismiss. Both locals are called `dialog_password`.

That name is the whole problem. It says password when the object is a review dialog or a store-rating prompt. It also breaks the camelCase style that the rest of the class follows (`buttonOk`, `etComment`, `tvCounter`). The same identifier appears in the call, question and report history adapters. Those adapters inflate the same feedback layout, so a reader comparing them sees a shared wrong name everywhere.

I'll rename the feedback dialog to `dialogFeedback` in every history adapter. That way the four near-identical feedback blocks read the same way. The Play Store prompt gets a distinct name, `dialogPlayStoreFeedback`. A plain `dialog` would be shorter, but it says nothing about which dialog it is. Reusing `dialogFeedback` for the store prompt would blur two different layouts with different buttons. I'm deliberately not factoring the repeated feedback-dialog setup into a shared helper. The adapters differ in small ways: the chat adapter doesn't call `setLayout` on this dialog, while the others use height fractions of 0.45 and 0.50. The question adapter also re-shows the dialog on a non-success status. Merging them would be a behavioural change hiding inside a rename.

The main risk in a rename like this is missing a use. The variable is `final` and is captured by anonymous inner classes: the Retrofit `onResponse` callback, the cancel click listener, and the store prompt's two button listeners. Every captured reference has to change along with the declaration. The compiler will flag any leftover, since the old name stops resolving. The other thing to watch is that neither new name shadows a field or another local in the enclosing scope. I'll check that `dialogFeedback` isn't already declared elsewhere in `onBindViewHolder` in each adapter. The report adapter declares its dialog without `final`, and I'll leave that as it is.

Beyond the four adapters, other files probably carry the same `dialog_password` name for unrelated dialogs. I'll grep the project for it and give each occurrence a name that fits its dialog. Any place that really is a password dialog keeps a password-related name. No resource IDs or layouts change, so the XML is untouched. The layout name typo, `custom_dialong_feedback`, stays as it is here, because renaming resources touches far more than this cleanup.

No new behaviour needs testing. What matters is that the build compiles and that the dialogs behave as before. The feedback dialog should open with the existing rating and comment prefilled. It should close after a successful submit and when the cancel image is tapped. The store prompt should open the listing on OK and close on Later. A quick manual pass through each history screen's feedback card covers it. An existing UI test that drives these dialogs would also pin it down.